The network diagnostic report has two problems. In the IP info section, only one link address appears even when the active network has several (for example IPv4 plus IPv6), so addresses go missing. The ping step can also return incomplete output, or block in a way that cancellation cannot stop. Every link address should be listed, and ping results should come from a finished, cancellable run.

Right now the IP info code loops over `linkProperties.linkAddresses` and assigns each entry to `ipInfo["Link Address"]`. Every pass overwrites the one before, so only the last address survives. The comment even says so. I'll keep the single key, because consumers of the map probably expect it, and build up a comma-separated string: the first address goes in as-is, and later ones are appended. The fallback is still tied to `?: run`. It fires when the link properties or the address list are null, but not when the list is empty. An empty list leaves no entry at all. I'll leave that as it is and make the comment match the new behavior. A test should check that two addresses come out as one joined value in their original order.

In the ping path, the code resolves the host address and then reads `inputStream` after starting `pingProcess`, and never waits for the process to exit. I'll add `pingProcess.waitFor()` before reading. Calling it directly would block the coroutine thread and ignore cancellation, so I'll wrap it in `runInterruptible`, which turns cancellation into a thread interrupt. This needs a new import. I still need to check two things: that the surrounding code (there is a `withTimeout` import) and whatever cleans up `process` still destroy the process when the wait is cancelled, and that a large ping output can't fill the pipe buffer while the process is waited on before its output is drained.